Under the Robolectric test harness the app never gets a push token, because the emulated device has no Google Play services for Firebase to ask. Tests cope by writing a made-up token and a "device registered" flag into shared preferences before launching. As a result, the real path is never exercised: Firebase fetching a token, the app registering the device with the CMS, and that token later appearing in posted analytics. The harness should give the app a device on which Play services hands out tokens, so tests can check that path end to end.

Today the `AppDriver` constructor only does what Android does at process start: it reads the app's `PackageInfo` with `GET_PROVIDERS` and creates each manifest content provider through `Robolectric.buildContentProvider`. Nothing on the device answers Firebase's token requests. So `AnalyticsTest` works around it by storing "token-1" through `SharedPreferencesUtil` and marking the device registered, and it asserts that made-up value. Registration itself is skipped, and nothing checks which token the app actually sends.

The cleanest place to supply a token is where Firebase reaches Play services, not inside Firebase or the app. The driver can install a `com.google.android.gms` package with versionCode 12000000, as I understand that version is where Firebase binds a token service, and give it the `c2dm.permission.SEND` permission. It can then register, through `ShadowApplication`, a binder for the `com.google.android.c2dm.intent.REGISTER` intent aimed at that package. Faking preferences or mocking Firebase classes would keep the app's own token handling out of the test. Serving the binder leaves Firebase and the app code exactly as in production. The driver will own one stub token service and expose it, so tests can compare what the app posted against the tokens the stub actually issued.

Static state is the tricky part. Robolectric gives every test a fresh `Application`, but Firebase keeps its apps and its instance-id singleton in static fields. A second test would otherwise reuse the first test's objects, which are bound to a dead context and hold an old token. So the constructor has to behave like a new process: call `FirebaseApp.clearInstancesForTest()` and null the static field `zzb` on `FirebaseInstanceId` through `ReflectionHelpers`. That field name is unclear and could change with the library version, so this reset needs a look whenever Firebase is upgraded. All of this has to run before the content providers are created, because Firebase's init provider starts up there.

Besides the stub token service itself, the tests change. `AnalyticsTest` drops the preference seeding and instead asserts that the posted device's `push_token` equals the first token Play services issued, and that `app_version` is "1.0". `StartTest` should wait until the stub CMS has a registered device, then assert that the token list from Play services equals exactly that device's `push_token`. That pins down that the app asks for a token exactly once and registers with that token.